Two snapshot operations in the internal data warehouse service take a flags argument whose documented meaning is: bit 1 selects local snapshots, bit 2 selects remote ones, and 0 means both. Both operations must honour exactly that contract, so that callers passing 0, 1, 2 or 3 get the snapshot sets they ask for.

Both places read flags the same way. If flags equals ALL_SNAPSHOTS it is widened to 3, and then local and remote are derived by masking with LOCAL_SNAPSHOTS and REMOTE_SNAPSHOTS. The comment above each block states the contract in plain numbers, but the logic depends on how those three named constants are defined. I still need to check whether they exist and whether their values really are 0, 1 and 2. If they are missing or hold other values, the code either fails to build or silently picks the wrong snapshots. One option is to redefine the constants. Instead I'll write the literal values 0, 1 and 2 at both sites, so each block matches the comment next to it and depends on no definition elsewhere.

Both methods have to change together, since they repeat the same logic. Once flags is 0 it becomes 3, so both kinds are selected. A value with only higher bits set, such as 4, leaves local and remote both false, and the operation then covers nothing. A test should call each operation with 0, 1, 2 and 3. For each value it should check that the local-only, remote-only or combined set comes back as the comment describes.